The text-to-video chat message adapter, which shows user text, AI text, a loading indicator and prompt-optimization cards, does not build. It refers to view holder types it cannot resolve. It calls start and stop methods on the loading animation view that cannot be resolved either. Its view-type mapping and its prompt-option loop are not typed strictly enough for the compiler. I want the adapter to compile against the chat view holders and loading view the project already has. It should behave the same as intended: the loading animation runs only while a loading row is showing, and each prompt card lists its optimized prompts.

Right now `ChatMessageAdapter` names `LoadingViewHolder`, `AiTextViewHolder` and `UserTextViewHolder` as if they were local types. Its loading row calls `avLoading.a()` when bound or attached and `avLoading.b()` when detached or recycled. The `when` in the view-type mapping covers `AiTextItem`, `AiLoadingState` and `AiPromptsState`, plus probably the user item, but has no fallback branch. The prompt card walks `item.items` and hands every element to the option binding as if it were a prompt.

The agent package already has `ChatAiLoadingViewHolder`, `ChatAiTextViewHolder` and `ChatUserTextViewHolder`. They sit on the same `ItemChatAiLoadingBinding`, `ItemChatAiTextBinding` and `ItemChatUserTextBinding` layouts this adapter imports. I'll import them under the short names the adapter already uses, so the body can stay as it is. The alternative is to add a second set of near-identical holder classes here, which only duplicates what exists. The short names `a()` and `b()` are unclear and don't resolve. The loading view's real entry points are `startAnimations()` and `stopAnimations()`, and I'll call those. The pairing stays the same as it is now: start on bind and on attach when the row is still a loading state, and stop on detach, on recycle and on attach of a stale row.

The `when` probably fails to compile because the item type isn't a sealed hierarchy. I'll add an `else` branch that throws `IllegalArgumentException` and names the offending item. A silent default view type would hide a missing case and bind the wrong layout. `item.items` probably isn't typed as `OptimizedPromptItem`. Rather than cast blindly, I'll filter with `filterIsInstance<OptimizedPromptItem>()`. Any non-prompt element is then skipped instead of crashing the bind. `llOptions.removeAllViews()` stays first, so a reused card still doesn't keep the previous item's options.

Tests should check three things. First, the loading view starts when a loading row binds and stops on detach and on recycle. Second, a prompt card inflates exactly one option row per `OptimizedPromptItem`, and rebinding a holder doesn't add to the old rows. Third, an unrecognized item type makes `getItemViewType` throw. `AgentChatAdapter` also calls the loading view, and it still needs a look to make sure it uses the same start and stop methods.